The error logs in the vivo reward video ad's load-failure and video-error callbacks contain a stray unary plus before the error code. It reads like a typo and invites a wrong "fix". Clean these log lines up, and the same pattern in the native ad, without changing what gets logged.

Today `onAdFailed` and `onVideoError` build their `LogUtil.e` message by ending with `+ +error.getCode()`. The second plus is a unary plus on the code. It compiles only because the code is numeric, probably an `int`, so the logged text is the same as plain concatenation. Still, it looks like a slip, and someone could misread it as meaning something. I'll drop the unary plus so the line ends with `+ error.getCode()`. I'm keeping ordinary concatenation instead of switching to `String.format` or `String.valueOf`, because the surrounding logging uses concatenation and I want the smallest edit. One edge to confirm is the return type of `getCode()`. If it is a boxed `Integer`, the unary plus currently unboxes it and would throw on null, while plain concatenation would print "null".

The native ad's matching callbacks have the same pattern and get the same fix. Alongside this I'm merging an unnecessary split string literal in the splash failure log and inlining the fixed native width of 300. The null-message-to-empty-string handling and the rest of the callbacks stay untouched. A test should feed a `VivoAdError` with a known code, plus a null message, and assert two things: the callback still reports a non-null empty reason, and the logged text still contains the code.